Several handlers and the favourites activity create `new ArrayList` objects that are never assigned or used. They only cost an allocation and confuse readers, who may think the list does something. Clean them out so the code reads plainly, without changing any behaviour.

In `All_File_Fav_Activity`, the rename path calls `new ArrayList<>()` as a bare statement right before fetching `favPaths` from `File_Share_Pref_Manag.Fav_list_get`. The constructor also starts with a bare `new ArrayList<>()` before setting `copiedFiles`. Neither result is stored, so the only effect is a throwaway allocation. The `favPaths` null fallback already makes its own list when it needs one. The same dead statement appears across the event handlers before calls like `removeDeletedItems`, `showDocuments`, `removeImages` and `removeFiles`, so I'm removing it everywhere at once and not just here.

Deleting these is safer than trying to wire them into variables, because nothing downstream ever expected them. The constructor still sets `copiedFiles`, `hasSelection` and `showHidden` in the same order. The rename flow still updates the list entry and notifies the adapter. Since no behaviour should move, existing tests should stay green. A focused check would rename a favourited file and confirm that the favourites list ends up holding the new path.